The history screen is only a placeholder today: it shows a single line saying there is no history yet, and nothing else. It should become a "today in history" screen. The user picks a date, the events for that day are loaded and listed one per row, and tapping an event shows its overview, which can be copied. Until this works, the tool in the library is empty and has no use.

Right now onCreate in HistoryActivity just sets a bare TextView as the content view, with a fixed "no history" message. There is no state to load data into and nothing for a response handler to fill. The callback that parses the day's page needs three things from the activity. It needs a records list of HashMaps with a "gk" entry per event, a requestRunning flag it sets when a request starts and clears on response or failure, and a list view whose adapter it can notify. I'm exposing records and requestRunning as JVM fields because the callback is Java and writes to them directly. I'm adding isRequestRunning() so callers can check whether a load is in flight, probably to avoid sending a second request.

I'm using a RecyclerView with a LinearLayoutManager and a small RecordAdapter, not a ListView or a long TextView. That gives one tappable row per event. The adapter shows the "gk" text and sets app.click2.ItemActionClickListener on each row, with the position, to handle the tap. I still need to check that this listener shows the overview and the copy action. The adapter holds the same records list the callback clears and refills, so notifyDataSetChanged is enough to refresh it. If a page has no list items, the result is an empty list. The date picker and the request call are not part of this file and still need wiring. A test should check that after a response the row count equals the number of non-empty list items, and that requestRunning goes false on both success and failure.